The view models and presenters keep their RxJava subscriptions in the project's own DisposableGroup type rather than RxJava's standard container. We want them all to use the library's CompositeDisposable, so subscription handling is consistent and built on the well-known RxJava type.

Right now DoorBatteryTypeDataViewModel holds its subscriptions in a public final disposables field of type DisposableGroup from io.obdavia, created in the constructor. The same pattern appears in LockEntryPresenter, FirmwareUpdateCheckViewModel and a second DoorBatteryTypeDataViewModel. I want these to use io.reactivex.disposables.CompositeDisposable, because it is the standard RxJava container and the codebase already depends on io.reactivex. The other option is to keep DisposableGroup as a wrapper around CompositeDisposable, but that keeps a second type alive for no clear gain. So I change the field type, the constructor call and the import in each class.

Every call made on disposables, such as add, clear or dispose, has to exist on CompositeDisposable with the same meaning, and I still need to check that. Clear and dispose behave differently: after dispose, adding to the container disposes the new item at once. Any code that reaches the public field from outside also needs a look. A test should confirm that clearing or disposing the container still cancels in-flight subscriptions, for example when the presenter pauses or the view model is cleared.